The cache provider's setup path still goes through our own wrapper types for the file system, path construction, and dispatchers. These shims now duplicate what okio and kotlinx.coroutines already offer, and other modules are moving straight to those libraries. The setup code also reads several bitmap-default and label fields whose values it never uses. We want the memory and disk cache construction to use the library types directly and to drop the dead reads. The sizing rules, the cache directory, and the retry-on-failure behaviour must stay exactly as they are today.

Right now the `case 0` branch of `CacheProvider` builds a strong/weak memory cache sized from the heap. That is 20% of the memory class, or 15% on low-RAM devices, with the memory class defaulting to 256 if the lookup throws. It also lazily builds a disk cache and stores it in `DiskCacheHolder.diskCache`. The disk builder gets its file system from `FileSystems.system`, its cleanup dispatcher from `IoDispatcher.instance`, and its directory from `PathFactory.of(directory)`. Mixed in with that are reads that do nothing: `BitmapDefaults.defaultConfig` is read into locals three times, `DispatcherHolder.defaultDispatcher` is read once, and `Labels.text` is read once. None of these locals is used afterwards, so they can go.

The wrappers are thin indirections over okio and coroutines. I'll point the builder at `FileSystem.SYSTEM`, at `Dispatchers.getIO()`, and at `Path.get(directory)` directly. The real question is whether these are exact equivalents. I'm assuming `FileSystems.system` is the platform file system, `IoDispatcher.instance` is the IO dispatcher, and `PathFactory.of` converts a `File` to a path the same way `Path.get(File)` does. Before I remove the old classes I should confirm each of those. If `PathFactory.of` normalizes differently, the disk cache directory could move and existing entries would be orphaned. Keeping the wrappers and only deleting the dead reads would be the smaller step. But other modules are already swapping their shims for Kotlin library calls (`ArraysKt.asList` replacing `ArrayUtils.asList`, for example), so keeping these would leave two parallel abstractions.

The field reads may have been there for static-initialization side effects. If `BitmapDefaults` or `Labels` ran something in a static initializer, removing the reads would delay or skip it. That still needs a look. Everything else stays as it is: the 2% size share, the 10485760 to 262144000 byte bounds, the `mkdirs` call, and the `FileUtils.cacheSubdirectory` derivation. A throw during the build still leaves the holder null, so the next call retries. After this change, the imports for `Bitmap`, `DispatcherHolder`, `FileSystems`, `Labels`, `BitmapDefaults`, `PathFactory`, `DefaultDispatcher` and `IoDispatcher` become unused in this file. Whether those classes can be deleted depends on their other callers.

A test should build the provider with a context whose cache dir is a temp folder. It should then assert that the disk cache directory resolves to the same subdirectory the old path produced. It should also check that the size bounds are unchanged and that a second call returns the cached `DiskCacheHolder.diskCache` instance. A failure injected during the build should leave the holder null.